The age route test only checks that the stored welcome flag survives navigation and that a missing flag fails to decode. Nothing covers what happens on the age page itself. We want a test showing two things. Confirming a birth year and month should move the age verification state to verified and store the year in preferences. The top-bar click should then reset the state to its initial value. Without this, a regression in the age check or the reset could ship unnoticed.

Today this test class has two cases about AgeScreenRoute. One round-trips the welcome flag, and the other expects a MissingFieldException when decoding an empty Bundle through the route's serializer. The page behaviour behind that route is untested. AgeVerificationCallback is what the picker calls with a year and a month. It drives AgeVerificationViewModel, which holds a state flow and persists through PreferenceStore. The top-bar action reaches the view model through actions.ActionLambda with an index of 23. The meaning of that index is unclear, so I'll probably confirm that 23 is the reset branch before relying on it.

I'd rather add the case here than start a new class, because the class already runs under Robolectric and the route and the page belong together. I build a real PreferenceStore on RuntimeEnvironment.getApplication() with mode 0, and the view model gets a plain NetworkClient. I go through the callback and the action lambda instead of calling view model methods directly, so the test pins the same entry points the UI uses.

The test should check three things. After invoking with 2000 and 5, the state is a VerifiedState. The stored int under "key_age_verification_year" is 2000, which shows the value is persisted and not only kept in memory. After the reset, the state is the very same InitialState.none instance, checked with assertSame. Verification seems to run synchronously, but I'll probably check that the network client isn't involved on this path. I also update the class comment to cover the new behaviour. No production code changes.